The goods grid fragment no longer builds against the shared code. Networking, screen routing, cart state, the list adapter base, the goods tile view, the cart animation and the recommended-goods listener have all moved to new names and signatures, and other screens already use them. This fragment still calls the old ones. It should work against the current shared APIs and behave exactly as before: paging that loads when the footer is drawn, empty, retry and loading footer rows, add-to-cart with the fly-to-cart effect, login on code 303, and closing the detail screen after a successful add.

Right now the fragment sends its two requests, the paged goods grid and add-to-cart, through performRequest with a ResponseCallback, whose methods take RequestInfo. It opens screens through ActivityRouter and its intent(). It writes cart counts through AppState.updateCartItem. It reports add results to a FragmentRecommendedGoodsList.OnGoodsAddedListener. Its footer logic extends BaseListAdapter and uses the tags itemTag, emptyTag, loadingTag and errorTag. None of those names line up with the shared code anymore. The networking layer now offers sendRequest with a RequestListener whose methods are onSuccess and onError, both taking a BaseRequest. Routing is Router with getIntent(). Cart state sits behind AppHelper.getCartStore(). Sibling screens like the home and list screens are being moved onto the same set, so this fragment has to follow.

This is a rename-and-rewire job, not a redesign, so I'll keep the control flow exactly as it is. I won't wrap the old names or add compatibility shims. The other callers are moving to the new names directly, and keeping two vocabularies would just leave a second migration for later. So in order: update the imports, retype the callback field to FragmentRecommendedGoodsList.CartListener, rename the listener methods to onAddSuccess and onAddError, and build the failure payload as a StatusResult with the same message and code fields. AddGoodsCartRequest's factory becomes newInput(). The goods tile binds with bindGoods and takes a GoodsBriefShow.OnAddGoodsClickListener whose callback is onAddGoodsClick, which matches how the two-item home tile uses it.

The adapter needs the most care. getItem returns identity tags, not goods, and getView compares them with ==. So I have to map each old tag to its counterpart in StateViewAdapter: itemTag to pendingTag, errorTag to retryTag, with emptyTag and loadingTag unchanged. The footer factories become createLoadingView, createEmptyView and createRetryView, and the retry callback becomes RetryListener. The row-count rules and the order of the checks stay as they are. With no goods and no more data, the result is the single empty row. Otherwise a non-empty errorMessage picks the retry row and an empty one picks the loading row. Drawing the loading row still calls loadGoods, so paging on reaching the bottom keeps working, and repeated draws still cancel and re-send the same page.

Some of the renames aren't pure renames, and I want to look at each one. The detail-screen check becomes an instanceof test against LkqsGoodsDetailActivity. I need to confirm that class is really the screen that hosts this fragment now, or the "购买成功" toast and finish() will quietly stop happening. showContent calls hideKeyboard where it used to call onContentShown, and I should check that the base fragment's old hook did nothing else. On the animation side, flyToCart maps to startFlyToCart, while shakeCart on goodsImage maps to startFadeOutAnimation. That is probably the equivalent effect under the new API, but it's worth a visual check. Login on code 303 now goes through Router.loginWeb().

The sibling screens probably have the same breakage. The home fragment, the list activity and the two-item goods tile are all moving to these names, along with anything else that implements the recommended-goods listener or extends the old adapter base. I'll grep for the old identifiers, and the build will tell me if any are left.

Beyond a clean compile, tests should cover the footer states: an empty first page gives the empty row, an error gives the retry row, and tapping retry brings back the loading row and triggers a reload. A successful add should update the cart store with response.specId and response.num, call onAddSuccess with the parsed specId, and finish the activity only when it's hosted by the detail screen. A 303 error should start the login intent and still send a StatusResult carrying the code and message to onAddError, followed by the toast, or "网络不给力" when the message is empty.